In GameBoard2, the fields named offsetX and offsetY do not hold offsets. They hold the board's total width and height in pixels (size times cellSize). Both constructors also take parameters called offsetX and offsetY, and those really are the board centre. So the cell-placement formulas mix this.offsetX with plain offsetX, and a comment has to explain that the two mean different things. This confuses anyone reading or changing the layout code. The fields should be named for what they hold. Board geometry and cell positions must stay exactly as they are now.

Both constructors in GameBoard2 set this.offsetX and this.offsetY to (int)(size * cellSize). That is the pixel extent of the square board. The constructor arguments of the same name are the board centre. Each Mark is placed at an x of offsetX − this.offsetX/2 + cellSize·x − cellSize/2, and a mirrored expression gives y. So one line uses the same identifier twice with two meanings, held apart only by `this.`. The existing comment admits that the field holds the total width and height. That is a naming problem, not a logic problem.

I'll rename the two fields to boardWidth and boardHeight and leave the constructor parameters named offsetX and offsetY, because for them "offset" is roughly right and they are the public-facing names. Another option would be to rename the parameters to something like centerX/centerY and keep the fields. But then the fields would still be misnamed. I'd rather give the stored values names that describe them. The two are computed identically, but I'll keep them as separate fields, since the x formula reads naturally with a width and the y formula with a height. The comment in the first constructor should now just say the arguments are the centre and keep the 2250/1125/75 worked example.

Behaviour must not change. The same integer casts apply, so with size 15 and cellSize 150 the value is still 2250. Integer division of boardWidth/2 happens before the float arithmetic, just as with this.offsetX/2. For odd products this truncates exactly as it did before, so positions are unchanged bit for bit. In the second constructor, the assignments to this.cellSize and this.size come before the width is computed, and that order stays.

Both fields are private, so code outside the class cannot read them, but any other method in GameBoard2 that reads this.offsetX or this.offsetY would need the new names, so I'll search the class before renaming. A test would build boards with both constructors and assert the centre coordinates of, say, index 0 and the last index. For the default board centred at the origin, the first cell should sit at −1050 on x and 1050 on y. That pins down that the rename didn't alter the layout.